The adapter marks its header row with a bare -1, and the same literal is used in two places: where the view type is assigned and where the view holder is chosen. That makes the header's meaning unclear and lets the two uses drift apart. The header type should be a single named value that both places read.

Right now, when headerView is non-null, getItemViewType returns -1 for position 0. Every other position reads getItem(position - 1).content and asks the per-content overload for its type. On the other side, getViewHolder checks viewType == -1 to wrap headerView in a HeaderViewHolder, and sends everything else down the content branches. The link between the two methods is only the repeated literal plus a Chinese comment. If someone changes one side, or a content type also happens to produce -1, the header could be built as a content holder, or a content row as the header.

I'll use a single named constant, VIEW_TYPE_HEADER, in both methods. Whether it lives in this class or in a shared base depends on the other files I'm touching, and I still need to look at that. Its value has to stay distinct from every type the content overload can return, so I'll check those values too.

A test should confirm that with a header set, position 0 maps to VIEW_TYPE_HEADER and getViewHolder returns a HeaderViewHolder for it. It should also confirm that position 1 still resolves from item 0's content.